In the oxygenation index calculator, the computed value sits in a local called `score`, which hides what it actually is. Readers of the calculation have to work out its meaning. The variable should carry the name of the clinical quantity it holds, and the displayed result must stay exactly as it is now.

Right now the calculator computes (fio × pressure) / (unitFactor × parterial), rounds it to one decimal with AdUtil.roundToDecimals, and stores it in a float called `score`. That float then fills the first placeholder of the calcu_056_oxygenation_index_result format string. The comment above gives worked examples and the format string's name already calls the value an oxygenation index, so "score" is a leftover generic name. It also looks too much like the neighbouring `scoreResult` string, and the two could be confused.

I am renaming the local to `oxygenationIndex` and updating its single use in the String.format call. The name `scoreResult` stays as it is, because it holds the formatted text and is passed to resultText.setText. This is a purely local rename, so nothing outside the method needs to change. A test should still confirm that 50 × 10 / (1 × 100) displays as 5.0 in the result text.